The sale-screen destination's context model is being reshaped. The destination now exposes its context under a different property, and the fields that feed the "context", "custom_context" and "add_context" analytics parameters are renamed. The two sale-screen events in AnalyticsEvent8, the screen-open event and the one that reports trial status, still read the old members. They need to follow the new model so that they send exactly the same metadata keys and values as before. Analytics dashboards depend on these parameters staying stable.

Both events build their metadata the same way. They read `destination.context`, put `contextValue()` under "context", put `customContext` under "custom_context", and use `addContext` as "add_context" when it is present. Otherwise they join `addContextPrefix()` and `addContextSuffix` with ", " via `listOfNotNull(...).joinToString()` and send the result only if it is non-empty. The destination type now offers `entry` in place of `context`. Its fields map one-to-one: `key` replaces `contextValue()`, `quaternaryTag` replaces `customContext`, `secondaryTag` replaces `addContext`, `getTag()` replaces the prefix, and `tertiaryTag` replaces the suffix. I still need to confirm that each new member returns the same value as the old one, nullability included.

I only repoint the member accesses and keep the local names and control flow as they are. That way the null and empty rules stay untouched. A null entry sends no "context" and no add_context. A prefix with no suffix gives just the prefix. All parts null gives an empty string, so add_context is omitted. The same block is duplicated in both events, and pulling it into a shared helper is tempting. I leave that for later so this change stays a pure rename and the diff is easy to check against the analytics contract.

Any other callers of the old members probably need the same treatment. A test should build destinations with a null entry, an entry with only `secondaryTag`, only `getTag()`, both `getTag()` and `tertiaryTag`, and none of them. For each case it should check the metadata maps of both events, including that "add_context" is absent when the joined string is empty.